After straightening a photo in the crop screen, the crop frame resets to the full bounding box of the turned picture. Because the box is larger than the turned picture, saving gives an image with empty corners. When the angle changes, the frame should reset to the largest upright rectangle that lies fully inside the turned picture. If an aspect ratio is chosen, the frame should keep it. The result should show no blank corners.

Today, when `resetFrame` is set, `cropRect` is set to `imageBounds`. That is the bitmap rectangle passed through `matrix.mapRect`, so it is the axis-aligned box around the turned picture. When a ratio is set, the frame is a centred rectangle of that ratio fitted into the same box. At any angle other than zero, both frames reach past the picture's edges into empty space. The existing test even expects this: at 45 degrees it checks that the result is taller than before. The cause is that the frame is built from the mapped bounding box and not from the picture's own rotated shape. So I will work from the unturned size, `bitmap` width and height times `scale`, and from the sine and cosine of `angle`, with both taken as absolute values.

With a ratio, the widest frame is the smaller of `w / (cos + sin / ratio)` and `h / (sin + cos * ratio)`. With no ratio, I use the known largest-inscribed-rectangle solution, which has two cases. When the shorter side is at most `2 * sin * cos` times the longer side, the frame is bounded by two corners. It takes its size from half the shorter side divided by sin or cos. Otherwise the closed form divides by `cos² − sin²`. That term is zero near 45 degrees, so I send `|sin − cos| < 1e-4` to the first branch to avoid dividing by zero. As checks, an angle of 0 gives back w by h, and 90 degrees gives h by w. The frame stays centred on `imageBounds`. The test should straighten to about 22 degrees and check a size of about 133 by 54. It should also check that the top-left and bottom-right pixels are picture colours (red and blue), not empty ones.